When the project picker is back in its new-project state, Start should hand the editor a fresh project path worked out at that moment, not one picked earlier that may already be taken. Unticking "Save project" must also carry through to the result.

Right now the picker calls nextProjectPath(targetType) as soon as it returns to the new-project state. That happens in two places: after a delete, and when the user taps entry 0 in the list. The path is then held until Start, possibly long after it was chosen, and by then it can be stale. I want to set projectPath to "" in both places and let Start give a fresh path when none is set. That keeps the choice of path in one place. Passing an empty path to the editor should never happen. So I still need to check that the Start handler really falls back to nextProjectPath when projectPath is empty. If it does not, it needs that logic.

The edge case is the unticked checkbox. Start should still return a usable path, plus useProjectSave set to false. The tests should cover both routes into the new-project state. After a delete, unticking the checkbox and tapping Start should give useProjectSave false. After tapping entry 0, the result should have a projectPath that starts with AppSettings.msgDir and also have useProjectSave false. Reading the result intent from the shadow activity pins down both values.